When several push messages arrive, every notification shares the same PendingIntent. Opening an older notification then either does nothing or launches HomeActivity with another message's extras. Each notification should open the app with the data of its own message.

Right now GcmIntentService builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification resolves to the same PendingIntent, and each new message cancels the one held by earlier notifications. The older notifications are left pointing at a cancelled intent, which is exactly what the comment about cancelling "any matching earlier PendingIntent" describes.

I'll use the per-notification id stored in SharedPreference under "notificationId" as the request code. Each notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only replaces one with the same id. I pick this over switching to FLAG_UPDATE_CURRENT, because that flag would still make one shared intent whose extras the newest message overwrites.

I still need to check that this preference is set or incremented before this point, and that it is the same value passed to notify(). Otherwise request codes and notifications won't line up. A test should post two messages and check that tapping each notification delivers its own extras.